The "ticket on verification" screen has no way to submit the user's answer. Attachments can be picked, but nothing uploads them and sends the answer. The screen needs a single send action that uploads the files, sends the answer with them, and then shows the success result so the user sees the ticket was handled.

The view model already has an upload routine, uploadAttachments, that returns the uploaded ids. It also has sendAttachments, which takes the state's attachments. onResultDialogClosed resets isSuccess and isUploading and, when confirmed, handles the created ticket. Nothing strings these together, so the route has nothing to call when the user confirms. I'll add a public send() that sets isUploading, then in viewModelScope runs the upload, sends the current attachments, and clears isUploading. It sets isSuccess only when createdTicket is non-null. That reuses the existing pieces and avoids putting a coroutine in the composable. The result dialog then works off state that is already there.

One edge case is a failed upload or send. createdTicket then probably stays null, so no success dialog appears, but I should check how errors surface. If uploadAttachments throws, send() never clears isUploading. A test should check three things: isUploading is true during the work, it ends false afterwards, and isSuccess follows whether createdTicket is set.